The activities configure their action bar through a type and methods with opaque names such as b.b.k.a_2, d(), i(), l(16), v(), k() and m(). Nobody reading the ticket info screen can tell what each call does, and the bare 16 hides its meaning. The action bar setup should read in terms of the standard AppCompat ActionBar API, across all activities that override setupActionBar. The screens should look and behave exactly as they do now.

In this activity, setupActionBar takes a b.b.k.a_2. It takes a LayoutInflater from actionBar.d(), builds a TextSwitcher with two TextViews, and installs the view through i() with a b.b.k.a_2.a_3 layout param set to MATCH_PARENT and Gravity.LEFT. It then calls l(16), v(""), k(true) and m(true). These are unreadable, and the literal 16 is a magic number. I read a_2 as androidx.appcompat.app.ActionBar and map the calls this way: d() to getThemedContext, i() to setCustomView, a_3 to ActionBar.LayoutParams, l() to setDisplayOptions, v() to setTitle, k() to setDisplayHomeAsUpEnabled and m() to setDisplayShowHomeEnabled. For the 16 I use ActionBar.DISPLAY_SHOW_CUSTOM, which names the "show the custom view" intent already stated in the comment.

Renaming only this file would break the override, because BaseActivity declares setupActionBar. The base signature and every subclass need to move to ActionBar together. That covers the detail display, about, notification settings, create message, landing, canned action and edit activities. Call sites that use v() as the support-action-bar getter become getSupportActionBar(), and LandingActivity's t() becomes supportInvalidateOptionsMenu(). I keep setDisplayOptions with only the custom flag rather than OR-ing in other flags, so behaviour stays identical. A test should check that the custom title switcher shows, the title stays empty and the up arrow appears.